In AtBrandActivity, the code that parses the brand list names the "data" JSONArray `object` and its length `catnum`. Both names mislead: one sounds like a JSONObject, the other hints at categories. The loop should read clearly, with the same behaviour as before.

The response handler calls `result.getJSONArray("data")` and then checks that `result.getString("data")` is not "null". For each entry it fills an AtBrandBean: `brand_id` goes into `goodsid` and `brand_name` into `name`, and the bean is added to `atBrandBean`. The array variable is called `object`, which reads like a JSONObject, and `catnum` suggests a category count when it is really the number of brands. I'll rename them to `data` and `count`. The field activity has the same loop with the same names, so it gets the same renames to keep the two pickers consistent.

This is a pure rename. I'm leaving the odd ordering alone, where the array is fetched before the "null" check, and the empty catch too. Changing either would alter behaviour, and this change is only about naming. A test should confirm that a response with several brands still produces beans with the same `goodsid` and `name` values in the same order.